The screening screen's request callbacks all repeat the same bookkeeping. Each one clears the busy flag, checks whether the fragment still has an activity, hides the progress overlay and shows the error, and two places reset the kept screening progress by hand. This duplication lets the copies drift apart. Behaviour should stay exactly the same, with one shared definition.

Right now ScreeningGroupCallback, LastScreeningCallback, ScreeningAnswersCallback and CreateScreeningCallback each open onSuccess the same way. They set fragment.busy to false, return if getActivity() is null, and otherwise hide the progress overlay. Each onFailure does the same, plus logging the response under "ScreeningFragment" and calling showError. Separately, finishScreening and the HTTP_NOT_FOUND branch of ScreeningGroupCallback both reset ScreeningInfo's screeningId and groupId to -1 and delete it.

I'll move this into ScreeningFragment. requestDone() clears busy, hides the overlay, and returns false when the activity is gone, so the callbacks can bail out. requestFailed() logs and shows the error only if requestDone() succeeds. clearKeptProgress() owns the ScreeningInfo reset. This changes the ordering only in that the log now comes before busy is cleared: busy is still cleared even when the activity has left, and the log still happens before the activity check. After this, the callbacks no longer need the OverlayUtils or ScreeningInfo imports. Tests should check that busy is reset after a detached failure, and that a 404 on group lookup still clears the kept progress and restarts the screening.